On the home feed, a row can keep the wrong layout after the list is refreshed. If a position first shows a normal post and a pull-to-refresh later puts an image-only ad there, for example after switching the feed setting to "friends only", the ad still appears in the post layout. Each row should always get the layout that matches its current data, including after refreshes.

Right now getItemViewType returns the adapter position itself for every data row and 0 for the banner. onCreateViewHolder then treats viewType − 1 as a list index and picks the ad image layout or the post layout from whatever item is there at creation time. Because the view type is tied to the position and not to the content, RecyclerView reuses a holder created for position 1 for any later item at position 1. So when a refresh swaps a post for an ad at that position, the old post-layout holder is simply rebound and the ad never gets its image view. Keying holder reuse on position also defeats recycling across positions.

I want the decision to happen in getItemViewType, based on the current item: position 0 stays TYPE_IMAGECYCLEVIEW, a row whose getImgUrl() is non-null gets a new ad type, and everything else gets TYPE_FIRST. onCreateViewHolder then only switches on viewType and never indexes the list. The banner offset of one still applies to the lookup. onBindViewHolder probably casts holders by type, so that path still needs a look to make sure it matches the new types. A test should load a feed where row 0 is a normal post, then change the setting, pull down so that an ad lands at row 0, and check that this row now has home_adver_img and that the next row shows the newest post.